The favourites helper names its Tamil column fields localizedColumn1 through localizedColumn8. The numbers tell a reader nothing about which column is which. Someone editing the CREATE TABLE statement or the insert code has to look up each Tamil string to know whether it is the Iyal, Paal, Adhikaram, the kural text, or one of the four commentaries. I want each field named after what it holds, matching the Kural fields it is paired with, so the code reads clearly. The stored schema must not change, because existing installs only get schema changes through a version bump.

Right now FavoriteDatabaseHelper declares eight public final String fields, localizedColumn1 to localizedColumn8. Each holds a Tamil column name. They are used in two places. One is onCreate, which concatenates them into the CREATE TABLE statement for FavoriteVelvavel. The other is the insert path, where cv1.put pairs each one with a Kural field. Those pairings give away the meaning. localizedColumn1 goes with kural.tamilIyal, 2 with tamilPaal, 3 with tamilAdhikaram, 4 with tamilKural, 5 with muVaUrai, 6 with salamanPappaiyaUrai, 7 with kalaignarUrai and 8 with parimelazhagarUrai. The problem is only readability: a numbered name hides that mapping, and a mismatched put would not stand out.

I'll rename each field after the Kural property it stores. That gives tamilIyalColumn, tamilPaalColumn, tamilAdhikaramColumn, tamilKuralColumn, muVaUraiColumn, salamanPappaiyaUraiColumn, kalaignarUraiColumn and parimelazhagarUraiColumn. This follows the existing numberColumn, chapterGroupColumn, sectionColumn and chapterColumn pattern in the same class. I could have named them after the Tamil words themselves, like Iyalgal or Paalgal, as the static constants in DatabaseHelper are being named. But the neighbouring fields here end in Column, and tying each name to its Kural property keeps the put lines self-checking. So I'll stay with the local convention.

The string values must stay exactly as they are. The class comment is explicit about this: the column names double as SQL identifiers, and renaming or reordering them changes the schema, which reaches existing installs only through a version change. So only the Java identifiers change. The values, and the order of columns in CREATE TABLE, stay the same. I also leave contentColumn1 through contentColumn5, specialColumn and specialColumn1 alone. The lines in front of me don't tell me clearly what those hold, and guessing a name would be worse than leaving the number.

Because these fields are public, other classes may reference localizedColumnN directly. Before finishing I need to search the project for every use and update it. Otherwise the build breaks, which at least makes any missed reference obvious. UpdateMediumWidgetService reads a cursor with literal Tamil strings rather than these fields. Its values are unchanged, so it is unaffected by the rename whatever else happens in that file.

One edge case is the long concatenated CREATE TABLE line. It's easy to drop a comma or swap two names when editing it. I'll replace each identifier in place, in the same sequence, and not restructure the string. That way the resulting SQL is character-for-character the same as before. Reformatting it would be nice but would make any accidental schema change harder to spot.

A test should pin down that the schema is unchanged. It would create the helper against an in-memory or temporary database and read the table's column list. The check is that the names and order match the current set, starting with id, the three Tamil section columns and number. A second test should insert a kural and read it back through each Tamil column name. That confirms every property still lands in its intended column, which is exactly the mapping the new names are meant to make readable.